Script handlers that read the client's friends and secondary lists gate on a vague, shared `listState` field (and in places `listMode`). That makes it unclear which list a handler reads. The code should name the friend-list state plainly and keep each handler's behaviour unchanged.

This handler pops one int index. If `client.listState` is non-zero and the index is below `secondaryCount`, it pushes `secondaryEntries[index].text`. Otherwise it pushes "". The name `listState` says nothing about which list it tracks. Other handlers gate the friends array on that same state being 2 and use 0 and 1 as special values, and some use a separate-looking `listMode` field. So the field is probably the friend-list load state, and the secondary-list readers happen to check it too.

I'm renaming the field to `friendListState` across every reader and leaving the logic alone. Here only the field name changes. The non-zero test, the `< secondaryCount` bound and the "" fallback all stay as they are. Any other references to the old name in files I haven't touched still need a look. A test should confirm that exactly one object is pushed, that "" appears when the state is 0 or the index is at or past `secondaryCount`, and that `text` is pushed otherwise.